Row and column spacing across the models screen, model views, comment views and printer status components is written by building the spaced arrangement object by hand. Every call site passes the gap, a flag and an unclearly named helper object (gh2 in some files, CoroutineErrors in another), and each site has to get those extra arguments right. That is noisy, easy to get wrong, and hides the one thing the reader cares about, which is the gap in dp. I want every spaced row and column to say only its spacing, while the layouts keep the same gaps and alignment they have today.

Today, wherever a row or column needs even spacing, the code calls new SpacedAligned(gap, true, new gh2((byte) 6)) (new CoroutineErrors((byte) 6) in CommentViews) and passes the result to a row or column measure policy such as RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, or to ana.b for the two-axis layout. In this file that happens for the header row (gap 6), for both arrangements of the ana.b grid (11 and 12), and for the clickable row lower down (9). The second and third arguments are the same at every site. Only the float varies, so those two arguments are boilerplate. The helper class also has a different unclear name in different files, which makes it worse.

The need is to have a single way to ask for "spaced by N dp" that returns the same kind of arrangement the measure policies already accept. I plan to call Arrangements.spacedBy(gap) at each site and have it produce a HorizontalOrVertical, so that one value fits rows, columns and both slots of ana.b. Another option is a private constant per file. I am not taking it, because the gaps differ from site to site (3, 4, 5, 6, 9, 11, 12, 15, 20 across the files), so constants would only shift the noise elsewhere. Keeping the call next to its numeric gap also makes the spacing readable where it is used.

The main edge case is making sure behaviour does not change. spacedBy has to build exactly what the hand-written constructor built: the same flag value and the same alignment helper with byte 6. If it does, spacing and alignment stay pixel-identical. I also keep the measure-policy flags (54, 6) and the ana.b call's trailing ints untouched, because those do not depend on how the arrangement is built. Rows that use a vertical alignment such as centerVertically keep passing it next to the new arrangement, so only the first argument changes.

The imports need care. SpacedAligned goes away, and HorizontalOrVertical is now referenced both as the nested Arrangement.HorizontalOrVertical and as a top-level HorizontalOrVertical in the layout package. Importing the same simple name twice will probably clash, so I still need to check which one spacedBy actually returns and trim the imports to match. The same switch is needed in ModelViews, CommentViews, PrinterStatusComponents and the other files that still build SpacedAligned directly. That includes the ModelViews site that declares a local SpacedAligned verticalArrangement for a list, which will need its declared type updated too.

A test should fix the result of spacedBy for a few gaps. It should check that the arrangement's spacing equals the requested dp and that its arrange output for rows and for columns matches what the old hand-built SpacedAligned produced. A layout check on one converted row, for example the 6 dp header row, should confirm that the child offsets are unchanged.